The text-edit dialog is hard to read and maintain. Its two action button fields have generic numbered names that hide which one confirms and which one cancels, even though the listener contract already defines button 1 as positive and button 2 as negative. There is also a catch variable with an unclear name, a dismiss-listener parameter with a meaningless name, and a font-index local that is computed and never used. Please clean this up so the code says what it means. Behaviour, layout IDs and the listener contract must stay exactly as they are.

The dialog holds two public TextView fields, actionButton1 and actionButton2. In onCreate they are bound to R.id.btnAction1 and R.id.btnAction2 and then enabled by setButtonsEnabled. The first gets positiveText and a click listener. The second gets negativeText and its own listener, or it is set to View.GONE when negativeText is null. The ResultListener comment already maps which 1 to the positive button and which 2 to the negative one. So the numbered names add nothing, and they make anyone reading the code check the layout to learn which button does what. I want the field names to carry that meaning: positiveButton and negativeButton.

I am keeping the layout IDs btnAction1 and btnAction2 as they are. Renaming them would mean touching the layout resources, and that is outside this cleanup. The same goes for the numeric which values in the listener contract, because callers probably depend on them. Only the Java-side names change. Since both fields are public, something outside this class could reference them. Nothing outside this file should need to change here, but I still need to look for external references to actionButton1 or actionButton2 before renaming.

The other small issues are local. The catch parameter e2 becomes e. It is never read; the catch body only shows the somethingwentwrong toast, so the name has no effect. The onDismiss parameter arg0 becomes dialog, which matches DialogInterface and reads properly in an empty body. In the font-hint code, newFontIndex is set to fonts.length and never read afterwards. Removing it changes nothing because fonts.length has no side effects. The typeface comparison against R.font.monteserat stays as it is, including that spelling, since that is the real resource name.

I am not changing any behaviour, so the tests should confirm that nothing moves. When the dialog opens, both buttons should be enabled and show the positive and negative texts. Tapping the first button should still report which 1, and tapping the second should report which 2. A null negativeText should still hide the second button. The error path should still show the toast when context is non-null. If these pass and the project compiles with no leftover references to the old field names, the rename is complete.